The shuffle tooltip on the edit screen goes missing when the screen is recreated, for example on rotation. Once it has shown, it is marked as shown and never comes back. If it was visible before recreation, it should still be visible afterwards, so the user does not lose the hint mid-read.

On launch, the shuffle button grows in and then the tooltip_shuffle view becomes visible. At that point the tooltip is recorded as shown, probably in a persisted flag, so later launches skip it. That is the right behaviour for a fresh launch. On recreation, though, the fragment reads the same flag and hides a tooltip the user was still looking at. Clearing the flag is not a fix, because the tooltip would then return on every launch. The visibility belongs in the fragment's saved instance state: save whether the tooltip is showing, and restore it ahead of the "already shown" check. I still need to confirm where that check runs in the fragment.

The test should pin down exactly this case. Launch EditScreen, step frames until the tooltip is VISIBLE, call recreate, and assert it is still VISIBLE. The recreate step leaves the saved state as the only path that can bring the tooltip back.